The icon renderers in app.icons2 reach the same small drawing primitives through several helper classes: ShapeHelper, CurvePathHelper, ColorHelper and StyleHelper. Scaled round rects, offset moveTo/lineTo steps, paint colour and style resets are split among them with no clear rule, so it is hard to know where a primitive lives and easy to call a stale copy. I want ArcIconRenderer and its sibling renderers to use the consolidated paint and canvas helpers in app.pattern instead. Every icon must draw exactly as it does today.

ArcIconRenderer builds its frame and glyphs from a long run of static helper calls. The frame inset comes from ShapeHelper.drawRoundRectScaled. The first glyph starts with ShapeHelper.moveToFromBottom and continues through many CurvePathHelper.lineToBelow and lineToAbove steps. The bubble glyph is coloured through ColorHelper.setPaintColor. The inner glyph starts with ShapeHelper.moveToOffset and ends with ShapeHelper.lineToOffset. The gradient variant gets its corner radius from ShapeHelper.setShaderScaledWidth and ShapeHelper.setStrokeAndScaleWidth. The last glyph takes its start X from StyleHelper.setStyleReset. Four classes are involved, and none of them groups these primitives by purpose.

The goal is to route these calls to where the primitives now belong. Path steps, colour and style resets, scaled round rects and the shader radius go to PaintHelper. moveToOffset and setStrokeAndScaleWidth go to CanvasDrawHelper in app.pattern, so this file needs that import. I am not adding wrappers or forwarding methods in the old classes. Rewriting each call site makes the dependency explicit and lets the old homes be cleaned up later without a hidden indirection. ShapeHelper.initAntiAliasPaint and PathHelper.lineToInset have no new home in this pass, so they stay as they are.

The main risk is a silent change in geometry. Each call has to keep its argument order and meaning exactly, because the helpers disagree on order. moveToOffset and lineToBelow take (width, factor, centerY, path, x), while setStrokeAndScaleWidth takes (strokeWidth, factor, paint, rect). The return values also carry meaning. drawRoundRectScaled returns the inset that shrinks contentRect, and the comment says contentWidth must be updated from it before buildRingPath runs. setShaderScaledWidth and setStrokeAndScaleWidth return the corner radius passed straight into drawRoundRect. setStyleReset returns the start X for the final glyph. If a target method scales by a different reference, for example bounds width instead of content width, the icons shift slightly without any error. So I want to confirm that each app.pattern method has the same body as the one it replaces.

Name resolution needs a look. In MoonIconDrawable, an unqualified PaintHelper already refers to a different class, the one behind scaledHeightOffset. That file and ShapeIcon17 therefore spell out app.pattern.PaintHelper in full, and LauncherIconPainter does the same. In ArcIconRenderer I plan to write PaintHelper unqualified, so I need to check which class that name resolves to through this file's imports and same-package lookup. If it is not the app.pattern one, I will qualify it as well. The StyleHelper import will probably be unused after this and should be checked.

The same migration has to happen across the sibling renderers in app.icons2, and those edits are probably the other changes in this batch. MoonIconDrawable also switches resetAntiAliasScaled to ViewUtils and renames applyGradient to ensurePrimaryGradient. LauncherIconPainter drops its accentColor field. Those are separate tidy-ups, but they land in the same sweep. Any old helper method that loses its last caller can be deleted afterwards, once a project-wide search confirms nothing else uses it.

A test should pin down output rather than structure. Render each ArcIconRenderer variant, the frame, the bubble-and-glyph layers and the gradient variant with drawIconLayers, into a fixed-size bitmap, and compare the pixels with output captured before the change. Parameterised calls such as drawIconLayers(0.12f, canvas, "000000", "3b7cbf", "FFFFFF") should produce identical bitmaps at a couple of sizes. That way any scaling difference in the relocated helpers shows up. A build that compiles cleanly with no unresolved references to the old helper names is the other check.